The video consumption screen has three problems. When the video details text is empty after HTML conversion, checking its last character crashes the screen. When the activity is destroyed, the media player is not released, so its resources stay held. Pressing back in landscape toggles fullscreen instead of always leaving it. The wanted outcome: empty details don't crash, the player is released on destroy, and back in landscape always exits fullscreen before returning to portrait.

Today the details handling converts the HTML to a String and checks the last character with `str.substring(str.length() - 1).equalsIgnoreCase("\n")`. It does this twice, once to trim and again for `source`, in both the N-and-above branch and the legacy branch. If `details` renders to an empty string, `substring(-1)` throws. Using `str.endsWith("\n")` asks the same question, returns false on an empty string, and reads more clearly. `equalsIgnoreCase` on a newline was never meaningful, so nothing else changes. I'm keeping the double-trim structure, so at most two trailing newlines are still stripped. A test should feed empty details, and details with one and two trailing newlines, through both branches.

In `onDestroy`, only `dailyMotionPlayerView` is released before `super.onDestroy()`. `mediaPlayer` is left alive. I'll release it when non-null and set it to null so later callbacks don't touch a released player. Other uses of `mediaPlayer` probably need a look to confirm they null-check. In `onBackPressed`, the landscape branch calls `setFullScreenInternal(!mFullscreen)` and then `setPlayerToPortrait()`. If `mFullscreen` is already false, this turns fullscreen on just before going to portrait. Passing `false` makes back in landscape always leave fullscreen. A test should press back in landscape with `mFullscreen` both true and false and check that the result is non-fullscreen portrait.